When background removal succeeds but the response has no output image, or the image cannot be decoded, the job silently stops. The loading indicator stays up and the user gets no error. The job should clear loading and report a failure instead.

In the `CustomResult.Success` branch of `RemoveBackgroundJob`, `response.data.outputImage` is read with an elvis `return`, and `BitmapDecoder.decode` is handled the same way. Either null leaves the function early. The task's `progressLoading` is never reset on that path, so the UI probably keeps showing progress forever, and nothing tells the user the operation failed. The original bitmap stays in state and no mask fields get written. That part is fine and should stay as it is.

I'll fold both nulls into a single check: decode only when the base64 is present, and if the resulting bitmap is null, update the task to set `progressLoading` to null, call `viewModel.handleError(1400, RemoveBackgroundErrorAction)`, and return. Using one branch for both cases avoids duplicating the cleanup. Whether 1400 and `RemoveBackgroundErrorAction` are the right pairing for this situation still needs a look against how other failure paths report errors. Tests should cover a null output image and an undecodable string. Each should check that loading is cleared, the error is raised once, and no PNG is encoded.